The personal foreign card preview activity builds its share link through a chain of cryptic single-letter calls on classes such as e_2, g_2 and l_2. It reads the user id with FirebaseAuth's g() as well. Nobody can tell from this code which dynamic-link or task API is in use or what each step does. It also drifts from the rest of the project as the other preview screens get cleaned up. I want this screen to call the public Firebase Dynamic Links, Tasks and Auth APIs by their real names, with the same link format and the same behaviour as now.

Today, createDynamicLink builds a URL from FirebaseAuth.getInstance().g() with a "_P" suffix and Division=P. It then runs a builder chain on e_2.c().a(): set the link, set the domain, set Android parameters from the package name, set iOS parameters for the app bundle id, build, and register a completion callback tied to the activity. onDynamicLinkResult takes an l_2 task. It checks t() for success, casts p() to g_2, and calls T().toString(), then throws the string away. The meaning of every step has to be guessed. The opaque names are the whole problem here.

The call shapes match the Firebase builder sequence one to one, so I am mapping each call to its named form. g() becomes getUid(). The chain becomes createDynamicLink(), setLink, setDynamicLinkDomain, setAndroidParameters and setIosParameters, using the AndroidParameters and IosParameters builders, then buildShortDynamicLink and addOnCompleteListener. The task becomes Task<ShortDynamicLink> with isSuccessful(), getResult() and getShortLink(). I could wrap link creation in a shared helper, since several activities build almost identical links. I won't do that yet. The suffix, division, domain and bundle id differ per screen, and I want this step to be a pure rename with no change in behaviour.

Edge cases stay exactly where they are. A failed task is still ignored silently. The short link string is still discarded, so success has no visible effect. The "_P" suffix and Division=P must still match the card id passed to saveCard. The listener stays bound to the activity, so it does not fire after the activity is gone. I am leaving the discarded result alone rather than fixing it in the same step.

The imports swap to the Tasks and Dynamic Links packages. The sibling preview activities and BringFromPhoneFragment get the same treatment, and other files probably still reference the old classes and need a look. A test should check that the built link holds the current user's uid with the "_P" and Division=P parts, that the domain and both app identifiers are unchanged, and that a failed task causes no crash or side effect.